When I add a motorcycle type that is saved only locally, submitting it does not delete the local copy first. A locally saved type carries id "0", not an empty id. The result is a duplicate or stale local entry. Local types with id 0 should be handled like types that have no id.

In AddMotorcycleTypeActivity's submit branch, the code decides between two paths by checking TextUtils.isEmpty(id). An empty id means the type exists only locally: it deletes tempCarType through KeepCarTypeUtils, builds a CarTypeBean and submits. Otherwise it submits with the id attached. The comment assumes local types have no id, but a locally kept type carries id 0. So isEmpty is false, and the local copy is never deleted. The code then submits with a meaningless id of 0.

I'll widen the condition so an id that parses to zero or less also takes the no-id path. The isEmpty check comes first, so an empty id is never handed to Integer.parseInt. A non-numeric id would still throw, though. I should check that ids here are always numeric, or guard the parse. A test should pin down that a local type with id "0" gets its local entry deleted and is submitted without an id. A positive id should still be submitted with its id.